The failure callbacks that MessageToaster serves can deliver the server's message as something other than a non-null String, such as null or another object. The toaster should accept that value and still show the right toast: a common toast for mode 0, an error toast otherwise.

MessageToaster currently implements Function1<String, Unit>. Its invoke takes a non-null String and routes it by mode. Mode 0 goes to CommonUtils.showCommonToast, and every other mode goes to CommonUtils.showErrorToast. The failure callbacks it is wired into pass the server's message text, and that value probably is not typed as a non-null String. So the toaster either won't plug in where a nullable or untyped callback is expected, or it risks a cast failure when null arrives. Related callback types elsewhere are being widened at the same time, such as ViewTypeResolver taking Any? and SubmitAdapter's cancel and confirm callbacks returning Any, so the signatures need to line up.

I'll widen the parameter to Any? and turn it into text with message?.toString() before handing it to CommonUtils. I'm not casting to String, because a cast would fail on non-string payloads. This passes null through as null, so CommonUtils.showCommonToast and CommonUtils.showErrorToast still need a check that they accept a nullable argument. The mode branching stays the same. A test should cover a null message and a non-string object in both mode 0 and a non-zero mode, and check that the correct CommonUtils method receives the right string or null.